When the global app is enabled without mojo mode, the flashcard screen shows the plain deck instead of the mojo deck. The comment says the mojo deck is meant for both the mojo and global apps, so global-app users should get the mojo deck too.

Right now flashcardView is built as a MojoFlashcardView only when mojoMode is true, and as a plain FlashcardView otherwise. That leaves out the global-app case, even though the comment just above states the mojo deck is used for the mojo and global apps. A run with globalAppEnabled true and mojoMode false gets the plain deck. The view is still told setGlobalAppEnabled(globalAppEnabled) afterward, but at that point it is already the wrong view type.

The smallest fix is to make the condition mojoMode or globalAppEnabled, so the code matches the comment. I leave the setTheme, setGlobalAppEnabled and setShuffleState calls as they are. I would rather not change mojoMode itself, since it probably drives other mojo-specific behavior that the global app shouldn't inherit. A test should cover all four combinations of the two flags. It should check that the mojo view is chosen unless both flags are false, which should still give the plain FlashcardView.